The ListenService tests are too strict in the wrong places and too loose in others. The conversation test expects one exact "said:" transcript string, so it breaks whenever recognition returns slightly different wording, even when the flow itself is correct. The collector for non-state broadcasts is named as if it only held heard speech, but it receives everything without a state extra, which makes the assertions misleading. The start test checks that the wake name is saved to preferences, but not the language. The tests should check what really matters, read clearly, and cover both saved settings.

The broadcast receiver in the test splits incoming intents into two groups. An intent with a "state" extra has its string appended to `states`. Every other intent goes into a list called `heard`. The conversation test uses that list to look for an `ACTION_CHAT` intent and for one whose "t" extra contains "time". Those intents are general non-state broadcasts, not speech the service heard, so I am renaming the list to `others` so the assertions say what they actually inspect. There are only four references to it, the field, the receiver and the two asserts, so the rename stays inside this test.

The fragile part is `states.indexOf("said:jarvis what is the capital of france")`. It ties the test to the exact transcript: case, leading wake word and punctuation all have to match. Any small change in the recognizer output would make the test fail even though the service behaves correctly. Instead I will find the first state that starts with "said:", take its index, and assert that the entry contains "capital of france". The ordering checks stay the same: "hearing" directly before it, then "thinking", "talking", "hearing". If no "said:" state exists, the `orElse("")` lookup returns -1, and `states.get(-1)` throws instead of failing a clean assertion. That is still a failure, but the message is worse than before, and probably acceptable.

In the start test, `ListenService.start(app, "Max", "en")` already has an assertion that "name" is saved in the "voice" preferences. I will add a matching check that "lang" is "en", so a regression in saving the language gets caught the same way a name regression would.